When a members check request fails, or succeeds with an unexpected response type, the BlackUtils instance stays stuck in its "checking" state, so it never runs another check. Whatever the request's outcome, later checks on that instance should run again.

Right now onRequestFinished only resets checking inside the SUCCESS branch, after it recognises a MembersCheckResponse. If the result type is anything other than SUCCESS, or the response is some other class, the flag stays true. The existing comment even says so: later checks stay blocked for this instance. The code that starts a check probably tests checking and returns early, so one failed network call disables the feature until the object is recreated.

The simplest fix is to clear checking unconditionally at the end of onRequestFinished. Adding else branches for each failure path would also work, but it is easy to miss a case. The existing assignment inside the success branch becomes redundant, but it does no harm. I also need to rewrite the comment so it describes the new behaviour. A test should send a non-success FreshResponse and confirm that a following check is attempted. It should also check that a successful MembersCheckResponse still gets handled as before.